The image utility code is hard to read and review. The bitmap paint is created with a bare number, the EXIF orientation check compares against the raw values 0, 3, 6 and 8, and a local variable called `file` actually holds a path string. A reader has to look up platform values to know what the code does. The code should state its intent with the platform's own names and clear variable names, and it should behave exactly as it does now. This makes later work on image rotation and compression less error-prone.

In `ImageUtilNew`, the scaling step draws onto a `Canvas` with `new Paint(2)`. The "file" branch of the rotation logic reads `TAG_ORIENTATION` with a default of 0 and then compares the result against 3, 6 and 8 to choose a 180, 90 or 270 degree `postRotate`. The compression helper stores `getOutputMediaFile(context).toString()` in a local named `file`, then builds a `File` named `imageFile` from it and opens a `FileOutputStream` on the same string. Nothing in this is wrong at runtime. The problem is that the numbers mean nothing without a lookup, and having both `file` and `imageFile`, one a String and one a File, invites confusion.

My plan is to substitute the existing Android constants whose values are identical. `Paint.FILTER_BITMAP_FLAG` is 2. `ExifInterface.ORIENTATION_UNDEFINED` is 0, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are 3, 6 and 8. The compiled comparisons and rotation angles stay exactly as they are. I could wrap the orientation-to-degrees mapping in a helper or a `when`-style table, and the content-URI branch above suggests it. I'm holding back on that. This pass is about naming only, and restructuring would mix a behavioural risk into a cosmetic change. I'm also renaming the local `file` to `filePath` and updating the `FileOutputStream` constructor to use it. The `checkNotNullExpressionValue` message text stays as it is.

The same kind of tidy-up fits elsewhere, so I'm doing it consistently. In `ImageBrowserNew`, the temporary `companion` local only forwards to `ImageBrowserNew.Companion.setCurrentPhotoPath`, so I'm calling it directly. The same goes for `RetroConnectNew.Companion` in `FeedbackViewModelNew`, where I'm also renaming `instance` to `retrofit`. Across the view models, the first parameter of `onReceiveError` and `onReceiveResult` is variously called `i`, `errorCode` or `resultCode`. It is the request type passed into `CommonResult`, so I'm naming it `requestType` (`reqType` in the Java class) in each one. In `LoginViewModel` I'm also replacing the misleading `singleLoginParser` local with `result`. Kotlin overrides may rename parameters freely. Named-argument call sites could object, so I still need to check that nothing calls these listeners with named arguments.

There is no new behaviour to test, so any test should pin down that the behaviour stays equal. For a "file" URI with EXIF orientation 6, 3 or 8, the rotation matrix gets 90, 180 or 270 degrees respectively, and an undefined or normal orientation gets no rotation. The compress helper should still write to the path returned by `getOutputMediaFile`, deleting any existing file first.